On the Find tab, tapping the streeter entry opens StreeterActivity. That screen is not ready for users. The entry should act like the scan, shake and shopping entries: stay on the tab and show the "功能开发中..." toast. That way users get a clear "in development" message instead of an unfinished page.

Right now FindFragment has a separate btnStreeter handler bound to R.id.lly_streeter. It calls AppUtils.startActivity with StreeterActivity. The scan, shake and shopping entries already share the developing() handler, which shows the toast. The simplest fix is to drop btnStreeter and the StreeterActivity import, then add R.id.lly_streeter to the id list on developing(). Adding a second toast method would only duplicate it. Only btnStudio still navigates, and I'll update the doc comments to say so. The llyStreeter field stays bound, so the same view is both a field and a click target for developing().

The generated FindFragment_ViewBinding has to match. Its single lookup of lly_streeter should name method 'developing' and call target.developing() in the debouncing listener. FindJobTest should no longer expect a started StreeterActivity. After performClick on lly_streeter, it should assert that the latest toast is "功能开发中...". The studio list part of that test stays as it is.